The accessor on AppHelper that returns the shared InitGate is called getPrefsStore, and its backing field is prefsStore. Nothing about preferences is stored there. It is the gate that records initialization stages and runs deferred work once a stage is reached. Readers of the surface view, the renderers and the init tasks are misled by the name. The accessor and field should carry a name that says what the object is.

AppHelper holds one static InitGate instance behind getPrefsStore(). Callers use it in two ways. Some call runWhenReady to defer tasks until a stage such as NATIVE_APP_INITED or BREAM_STARTED. Others call markReady from PreInitTask, BreamInitRunnable, GogiThread, splash and UA code. In BreamSurfaceView, surfaceCreated, surfaceChanged and surfaceDestroyed queue their native notifications through it. In several places, including surfaceChanged here and BreamManager, OperaGLSurfaceView, PreviewStartTask and UserAgentProvider, the getter is called bare and its result is discarded, right before a static InitGate.isReady or awaitReady. The name suggests preference storage, so those calls look like they load settings, which they do not. I'll rename the field to initGate and the getter to getInitGate, and update every caller. That covers this file's three deferred tasks and the bare call, plus the other files listed.

A compat alias for getPrefsStore is an option, but a second name would keep the confusion alive. Every caller appears to be in-tree, so I'll rename outright, and a project-wide search must turn up no remaining getPrefsStore references. I'm leaving the bare calls in place instead of deleting them, because calling the getter may still force AppHelper's static initialization. Whether that matters needs a separate look. Behaviour should not change. A test can check that a task queued with runWhenReady through the renamed getter runs once markReady is called for that stage, and that both calls reach the same instance.